In the community chat screen, tapping a message sometimes does the wrong thing. The chat's tap handler is registered globally and can belong to a chat screen that is no longer shown, so a tap on a business card in a chat opened later may not open the card's page. Tapping an image message with no media URL also opens the picture viewer with nothing to show. Each visible chat should handle its own taps.

Right now `CommunityRoomActivity` sets its `MyConversationBehaviorListener` during setup, through the static `RongIM.setConversationBehaviorListener`. That is one process-wide slot, not a listener tied to this screen's fragment. When a second chat instance opens over the first, the slot is overwritten. When that instance finishes and the first one comes back, the slot still holds the finished activity's listener. Nothing ever clears it, so after `onDestroy` it keeps pointing at a dead activity, and any intent it starts uses the wrong context. Moving the registration into `onResume`, and setting it to null in `onPause`, ties the slot to whichever chat is in the foreground. I clear it before calling `super.onPause()`. Clearing only in `onDestroy` would not work, because the covered screen would still own the slot while another chat is on top.

In the `ImageMessage` branch, `getMediaUrl()` can be null. In that case I return false and let the SDK's default handling take the tap, instead of opening `CommunityRoomSeePictrueActivity` with an empty "imageUrl" extra.

The test should open a private chat after sending a card and click the single row. It then asserts that the next started activity is `WebActivity`, with "webUrl" set to the card's path.